The setup wizard still talks about the threshold profile, the identity-default lookup, its on/off switches and the insets wiring in terms that no longer match the rest of the app. Elsewhere, for example in the ROM profile store's override handling, the profile model and its sources have moved on. The wizard has to build against those same shared types again. Its behaviour must not change: the same thresholds, the same EJ turbo preset, the same note under the car card and the same toggles. Every page and the finish summary depend on that one profile.

The wizard builds a fresh threshold profile in buildTuneConfig every time a page or threshold row needs one. It starts from the identity defaults for the ECU id, ROM id and VIN. It then applies the saved overrides from the profile store as USER values. An explicit JSON null clears a threshold; an absent key keeps the default. After that it applies the chosen platform. Last, for a turbo EJ Subaru VIN whose fourth character is 'S' or 'B', it applies the Forester XT / Legacy GT preset. That preset overwrites every ThresholdKey, then copies the profile with the platform forced to EJ_TURBO and the preset's note carried across. buildSteps, the CAR page, the limits page and the DONE page all call this, and DONE hands the result to Support.builtInRules.

The trouble is that the wizard still uses the old names for the profile type, the defaults helper, the note field and the switch widget. The profile store now applies overrides through ThresholdSource.USER onto the shared profile model. If the wizard keeps its own view of those types, the profile it passes around is not the one the store and the rule builder expect. So I point the wizard at the shared model, RomThresholdProfile. Identity defaults come from VehicleProfiles.resolve, the preset from makeDefaultProfile, and the platform step from VehicleProfiles.INSTANCE.withPlatform. The note shown under the car card is now read from sourceLabel. The parsed tire size exposes its string as text, not label.

I could wrap the new profile in a thin adapter so the old names survive. But that would create a second name for the same data in a file that already rebuilds the profile many times. It would also keep the split that caused the drift. A plain rename at each call site is smaller and leaves one vocabulary.

The fiddly part is the copy that forces EJ_TURBO. The defaults-aware copy takes a long run of positional nulls, then the platform, then the note, then the bitmask 1048575. I must keep the argument count and positions exactly as they are. If the mask or an offset slips, the copy could reset thresholds the preset has just written, or drop the note. The note itself now comes from preset.sourceLabel, so the CAR page and the copy read the same field. The null-versus-absent override rule must stay intact, and a tire size that does not parse must still leave tireLabel null.

A few other things move with this. The two switches, one for each rule row and one for the wideband interest, become EmberSwitch. Their setChecked and setOnCheckedChanged calls need to line up with that class. The root's insets listener now goes through androidx ViewCompat directly, still with a handler built with 21. The name of that handler class is unclear to me, so I want to check that it really applies the same padding. ThresholdKey.with and resolve, Support.builtInRules, and anything else that receives the profile probably need a look to confirm they accept the new type.

Tests should pin these points down. A saved JSON null must clear a threshold while a missing key keeps the identity default. A Subaru VIN with 'S' or 'B' in position four must end with EJ_TURBO, the preset values and the preset's note, even over saved overrides. A different fourth character must leave the profile untouched. The CAR page's note text must equal the profile's sourceLabel. An unparsable tire size must give a null label.